The stream-reading helpers in StreamCodec (readUint8, readUint16, readUint32, readVarint and readString) all name their InputStream parameter `pcs`. The name is unclear, says nothing about what the value is, and makes these small methods harder to read and review than they should be. I'd like the parameter to have a plain, conventional name that reads as "the input stream". Nothing about what the methods read or return should change. This is a readability cleanup, and it fits the wider effort to give vague names in the codebase clearer ones.

Each of the five protected static helpers takes one InputStream, currently called `pcs`, and reads from it. readUint16 and readUint32 pull two or four bytes with read() and pass them to LittleEndianCodec. readUint8 reads one byte. readVarint loops over base-128 groups, least significant first. readString makes a single read(chars, 0, length) call into a zeroed buffer and decodes it as UTF-8. The name `pcs` is unclear and tells the reader nothing, so it gets in the way in methods that are otherwise simple.

I'm renaming it to `in`. That is the usual Java name for an input stream, matching the style of java.io itself, and it is short enough that the repeated in.read() calls stay tidy. `stream` or `input` would also work, but `in` is the most idiomatic and cannot be mistaken for anything else here. I'm deliberately not touching the end-of-stream handling or the single-read behaviour of readString in this pass. Mixing behaviour changes into a rename would make the rename harder to review, and those need their own consideration. The same tidy-up is giving clearer names to vague identifiers in other classes too.

Parameter names are not part of a Java method's call signature, so callers and subclasses that use these protected helpers need no edits. Inside the bodies I have to check that `in` does not collide with an existing local. readVarint declares result, pos and ub8, and readString declares chars, so there is no clash. No field access is affected either. Since behaviour should not change, any existing decoding tests should pass as they are. A test worth having feeds known byte sequences through each helper and pins the decoded values, including a multi-group varint, so the rename is visibly behaviour-neutral.